The test doubles use cryptic or generic parameter names (s, a, p, o, v, param1) when they override framework callbacks. The PickedMedia content provider and the authentication listener stub in the broker test should use the same meaningful names as the methods they override. That makes them easier to read and avoids Kotlin's warnings about renamed overridden parameters.

PickedMedia overrides ContentProvider's query, delete and update with one-letter names: u, p, s, a, o, v. The query body then maps p and u into a MatrixCursor row. The duration column gets 3000 and every other column gets the URI path. Kotlin warns when an override renames parameters, because a call with named arguments through the supertype would bind differently. The short names also hide which argument is the projection and which is the selection. I'll rename them to match the supertype: uri, projection, selection, selectionArgs, sortOrder and values. Behaviour stays exactly the same. I have to update the references inside the query body to projection and uri so that nothing still points at the old names. insert and onCreate already read well.

The listener stub in ServiceBrokerTest has the same problem, with param1 in onAuthenticated and onErrorCode. I'll name those authInfo and errorCode. That is probably what the interface declares, but I should confirm it. No new test is needed, since the existing tests that read picked media and record listener events should pass unchanged. The compiler warning should go away.